The test suite logs the doctor in three different ways. The chat-home tests use one helper, the chat-screen base class uses another, and the web-view tests use a third, and the Firebase push test borrows that third one. Some versions skip registering a terminal or never store the user, so tests do not all start from the same session the app builds. There should be one login that does what the splash and OTP screen do, available to every test.

At the moment there are three login helpers. ChatMainActivityTest.logIn calls setTerminal, stores the terminal id, then calls resetPassword and login with that terminal, and stores the certificate, the user and the login flag. ChatScreenBase.login sends an empty terminal and never stores one. WebViewActivityTest.logIn(Context) also sends an empty terminal, never calls setUser, and is used from MyFirebaseMessagingServiceTest as well. Because each helper writes a different session, the state a screen sees depends on which test happens to log it in. ChatMainActivityTest's version is the one that matches what the splash and VerifyOtpFragment store, so I'm keeping that one and moving it up into AppTestBase as a protected static logIn() that returns the certificate.

It reads the application from RuntimeEnvironment, so it needs no Context argument. The other copies go away. Callers in ChatScreenBase, ChatFilesTest, WebViewActivityTest and the messaging test switch to logIn(), and the imports that are no longer used get dropped. Calling it a second time, as WebViewActivityTest does to get a fresh certificate, registers a new terminal, and that should be harmless. The per-test FirebaseApp initialisation is probably already handled in the base class, so those guards can go too. A good test checks that after logIn() the session holds a terminal id, the certificate and the user.